The delivery-time picker on the order confirmation screen is built and driven through calls with unclear short names like a(), b(), i() and j(), and types like b.b.a.f.i_2. Nobody can tell which call sets the date range, labels or text size, or which one shows, dismisses or confirms the picker. I want the confirm-order time picker code to use the picker library's real, readable API throughout, so it can be maintained and reviewed safely. Users should see no difference: same range, columns, labels, styling, confirm button and validation behaviour.

Today the address dialog host builds the picker with a builder whose calls are all named a() or b(). It passes the current time as the selected date, a range that ends on the month's last day at 23:59, the pickerview_custom_time layout with a binder for the sure button, text size 18, and a flag array that turns on only month through minute. It also sets Chinese unit labels, line spacing 1.2, per-column X offsets, no centred label, and divider colour -2633522. The result goes into ConfirmOrderActivity.pvCustomTime and is shown with i(). The select listener implements a callback a(Date, View) and calls b() to close the picker, only on the accepted path. The sure button's click calls j() to push the wheel value back. Each of these reads as noise. I have to match every call to its library meaning by its argument shape and where it is called.

I am mapping each call one to one onto the pickerview library's named API, not wrapping it in a helper of my own. A wrapper would only add another layer over calls that already have good names. The mapping is setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor, build, show, dismiss and returnData. The listener interfaces become OnTimeSelectListener.onTimeSelect and CustomListener.customLayout.

Other files have to change in step with this one. The activity field becomes TimePickerView. CustomTimeSelectListener, SureButtonBinder and SureClickListener move to the named interfaces and methods. The local variables for showing and dismissing can stay typed as BasePickerView. The order and values of the builder settings must not change. A check should confirm the picker still opens with month through minute only, within the same range. Tapping tv_sure should still deliver the date to onTimeSelect. A time that is too soon should still show the order_tips_time toast and leave the picker open.